The repayment-schedule row binder looks up its top and bottom timeline lines by ids that the row layout no longer uses. Every findRequiredView throws when its id is missing, so binding the row fails. The binder needs to match the layout's current ids so the schedule rows bind again.

The back-section row binder fetches six required views: topLine, point, bottomLine, and the month, principal and interest text views. topLine uses R.id.TopLine and bottomLine uses R.id.bottomLine. The row layout now names these views view_top_line and view_bottom_line, so the lookup throws as soon as a row is bound. Several other binders in the project have the same mismatch after an id rename, for example the register, gesture-verify, more-setting and investment fragments. This one is only the row-adapter case.

I am not renaming the ids back in the XML, because other code may already use the new names. The fix is to point the two lookups at R.id.view_top_line and R.id.view_bottom_line and keep the field names. I believe point, tv_month, tv_principal and tv_interest already match, but I still need to check them against the row XML. A test should inflate the row layout and bind a view holder without an exception, and it should check that all six fields are non-null.